Compiler and IDE warnings about unused local variables clutter ScriptRunner and the other game classes. Those warnings hide ones that matter and make the code harder to read. We want those dead locals gone, and gameplay, rendering and script behaviour must stay exactly as they are.

In ScriptRunner several locals are assigned and never read. There is `marker` inside the empty `action==53&&target==3` block, `key` in case 1 of the switch, `val1` extracted from `(i>>4)&63`, and the `followers` and `path` byte arrays allocated in the role handler and in `idleEntity`. None of them feed later logic. Deleting them is the direct fix, and it is better than suppressing warnings or renaming them to look used. The array ones also drop a small allocation on each call that reaches them, which helps on constrained devices. I will keep the now-empty `if(action==53&&target==3)` block rather than restructure it, so control flow stays identical. The other shifts on `i`, giving `str`, `phase` and `val2`, stay as they are.

The same cleanup applies across UiRenderer, MapRenderer, DialogBox, BattleScreen and GamePanel. In each case I remove only declarations whose initializers have no side effects. A test should confirm the build compiles and that script, dialog and battle flows still behave the same.